On the administration action panel, the password update dialog vanishes for good when the hosting activity goes away (for example on rotation) and never comes back once the panel is attached again. The panel's view is also tied to its container when it is built. The dialog should reappear so the admin does not lose their place.

Today onCreateView inflates the layout with the container as its root, which attaches it there at once and returns the container rather than the layout. The fragment manager then adds the view itself, so it ends up with a parent it should not have. Inflating with attachToRoot false fixes this, and ConfigSettingsListFragment has the same mistake. In onDetach the dialog is dismissed because it was built with the activity that is leaving. Per the reasoning I am writing into the comment there, that dismissal reports onDialogDismissed, which forgets the dialog and the showing flag, so onAttach has nothing to reopen.

I will keep the dialog reference, dismiss it, then put back _passwordUpdateDialog and set _dialogShowing to true. That is smaller than adding a way to silence the callback. I still need to check that onAttach reopens the dialog against the new activity and that a real dismissal by the user still clears the state. A test should detach and reattach with the dialog open and expect it shown again, and should also expect it to stay closed after a normal dismissal.